The offline library code is full of bare numbers: the search-song mode is written as 6, folder mode as 3, the tab-slot count as 9, and the search and songs tabs as 0 and 1. The startup-tab default is also written as 1. The same magic values repeat across the search fragment, the tab base class, the folder tabs, the tab-settings adapter and the offline pager. A reader has to guess what each number means, and changing the number of tabs means hunting down every copy. Replace these literals with named values so the intent is readable. Behaviour should stay exactly the same.

In OfflineSearchFragment, onCreateView sets mode to 6, which means "search songs". TabFragment and both folder tabs compare mode against 6 to decide whether to collapse the search view. The tab-counting loop walks 9 preference slots. It stops when it reaches slot id 0, which is the search tab, and always counts id 1, the songs tab, even when that tab is disabled. The settings adapter and OfflineFragment repeat the same 9, 0 and 1, and use 1 again as the "tablibrarystartup" default. Nothing ties these numbers together, so adding a tab or renumbering a mode would quietly break the code.

I'll point the mode at the existing song-mode constant in IOfflineSongsView (SEARCH_SONG, and FOLDER_SONG where FolderTab1Fragment calls setMode). The tab numbers go to Constants as TAB_NUMBER, SEARCH_TAB, SONGS_TAB and DEFAULT_TAB. I'm not adding another copy inside each fragment, because the whole point is a single source. Every site has to change at the same time: TabFragment, both FolderTab fragments, ManageTabSettingAdapter and OfflineFragment. If any site keeps a literal, it can drift later.

This refactor only holds if each constant's value equals the literal it replaces. SEARCH_SONG must be 6, FOLDER_SONG 3, TAB_NUMBER 9, SEARCH_TAB 0, SONGS_TAB 1 and DEFAULT_TAB 1. TAB_NUMBER must also still fit the length of KEY_TAB and TAB_DEFAULTS, or the loops will index out of range. I'll check each value against the old literal. A simple test should pin down that totalTab and the startup-tab position come out the same as before. For example, tab ids 3,1,2,0 with tabs 3 and 2 disabled should still give totalTab 1.